In the toolbar base activity, the parameters of setBackground and setRightButtonImg have misleading names. One is called "color" and the other "bc", but both take resource IDs. Callers are tempted to pass raw color values. The names should clearly say that a resource ID is expected.

The setBackground(int color) method passes its argument straight to mLlBaseBg.setBackgroundResource. Its Javadoc already warns that it expects a drawable or color resource id, not a color value, but the parameter name "color" suggests the opposite. The setRightButtonImg(int bc) method hands its argument to mIvSelect.setImageResource, and "bc" says nothing about what it is. Both values are resource IDs, so I rename both parameters to resId. The bodies keep the same calls.

I could instead add overloads or an annotation that checks resource types. A rename is the smallest fix that makes each signature match its body, and setBackground's match its Javadoc. Parameter names are not part of Java call sites, so subclasses that call these protected methods do not need to change. Overrides, if any exist, still need a look for consistency. Behavior does not change, so the test to pin down is simply that passing a drawable resource still sets the background and the right image.